The loot-table check in InfernalGeodeTest's data-generation test is brittle. It expects the budding dimstone quartz loot table to contain one exact run of serialized JSON: the item name, then immediately a conditions array holding a match_tool predicate with a silk_touch enchantment entry. Any harmless change in how that JSON is laid out makes the test fail even though the table still drops the right block only with silk touch. The test should check what actually matters: the right block name and a silk-touch tool condition. The imports should also follow the wildcard style now used in Start.

Right now dataRunWritesLootNamesModelsAndTags reads the generated budding_dimstone_quartz loot table, turns the JsonElement into a string, and looks for one literal substring. That substring is built with single quotes swapped for double quotes. It fixes the exact neighbourhood: `"name":"infernal_geode:budding_dimstone_quartz"}],"conditions":[{"condition":"minecraft:match_tool","predicate":{"enchantments":[{"enchantment":"minecraft:silk_touch"`. So it depends on where the condition sits, on which keys come next, and on how the predicate is nested. None of that is what the test is meant to prove. A different but equivalent serialization, for example the condition placed elsewhere in the pool or extra fields in between, would fail it.

I want a looser check that still keeps the meaning: the name entry for BLOCK + "quartz", then somewhere after it minecraft:match_tool, then minecraft:silk_touch. A regex with `.*` gaps through String.matches does this in one line, in the same style as the nearby assertions. Parsing the tree and walking pools and entries would be stricter but wordier, and it would bind the test to one layout again. Some edge cases I checked. JsonElement.toString gives compact output with no newlines, so `.` needs no DOTALL flag. BLOCK has only letters, a colon and underscores, so it goes into the pattern without quoting. The order still matters: name before match_tool before silk_touch. That fits how the generator probably writes an entry with its conditions, but it is worth confirming against the real output.

Separately, I am changing the explicit single-class imports to package wildcards, to match the import style now used in Start. The behaviour of the test stays the same. The other assertions in this method, for the lang entry, blockstate and model, do not change. The updated test should still fail if the quartz table loses its silk-touch condition or names the wrong block.